The factory methods that create ports and static inputs on a data flow target take a String parameter called `name`, but that argument becomes the new element's identifier, not a display name. Examples are `newBooleanInputStatic(String name, int x, int y)` and `newComplexInputPort(EObject, String name, ...)`. Someone reading these signatures, or the IDE hints, may pass a human-readable label and get strange or clashing IDs. The parameter should be named for what it is on every such creator, across LinkProcessSIB, DataFlowTarget, GenericSIB, IsOfTypeSIB and the other SIB interfaces. Behaviour and call sites should stay the same.

Today LinkProcessSIB redeclares, with @Override, the creators it inherits. For each kind of port or static input there are overloads that take only coordinates. For JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort there are also overloads that take a referenced EObject. On top of these sits an overload with an extra String argument, and in every one that argument is called `name`. For a graph element, that String is probably the identifier given to the new node. It is not a label shown on it. The name misleads callers into thinking they are setting a title.

The cause is plain naming. No logic is wrong. The parameter name was likely copied from one declaration to the next, so the same wording repeats through DataFlowTarget, GenericSIB, IsOfTypeSIB and LinkProcessSIB. Because these interfaces override one another, fixing only one would leave the overrides disagreeing about what the argument means. Java allows different parameter names on overriding methods, but tooltips and generated docs would then differ depending on which static type the caller holds.

I considered a second approach, the one the code itself hints at. I could add a separate overload that takes a real display name, or rename the methods to something like `newXWithId`. Both would change the API surface and force every call site to change, for no change in behaviour. A parameter rename in Java keeps the bytecode descriptors and all existing callers exactly as they are. It is the least disruptive way to make the contract clear. So I rename `name` to `id` everywhere the String carries the identifier. I keep the other parameter names as they are: `eObject`, `reference`, `referencedObject`, `javaNativeEntity`, and `posX` versus `x`. Making those uniform is a separate cleanup.

The edge cases here are about completeness, not runtime. I need to catch every overload: the three-argument and five-argument forms for the statics and PrimitiveInputPort, and the six-argument EObject forms for the reference-based ports. In LinkProcessSIB the ones I need are JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. I also leave the wildcard list getters and the comment about read-only lists untouched.

Beyond the interfaces I have in hand, the other SIB interfaces that share this creator set should get the same rename. The implementing classes probably should too, so that the javadoc and the names inside the method bodies match. Whatever code builds these interfaces, if any, needs a look as well. Otherwise the old `name` comes back the next time the files are produced. I also want to check any javadoc `@param name` tags on these methods.

As for testing, nothing about behaviour changes, so a test mainly pins down that it stays that way. Creating, for example, a BooleanInputStatic through the String overload should give an element whose id equals the string passed in. The same should hold for a reference-based creator such as newComplexInputPort. The whole project must still compile, which confirms that every override still lines up with its parent signature.